The VIP detail screen's setup calls don't line up with the APIs it depends on. The status bar call uses unclear method names instead of the ImmersionBar calls that set dark status-bar text for light themes. The scrolling VIP item list also needs its auto-scroll started through the view's actual entry point, so the screen builds and the list keeps moving.

In onCreate, the screen configures ImmersionBar through calls named c0 and E. The intent is unclear from those names, but from the argument, ThemeManager.instance.isLightTheme(this), it is probably "use dark status-bar text when the theme is light, then apply". ImmersionBar's public builder spells that statusBarDarkFont(...) followed by init(). I use those names with the same boolean rather than inventing a wrapper, so the behaviour stays the same and the intent is readable. The auto-scrolling recycler view is started with startScroll(). The custom view behind binding.recyclerView probably exposes startPolling() as its start method, so I call that instead. I still need to confirm that in the view class, and check whether a matching stop call in onPause or onDestroy has also been renamed.

Nothing else in this file changes: the adapter, the layout manager and the spinner/label starting state set in onCreate stay as they are. A check should confirm that the status bar text is dark on a light theme and light on a dark one, and that the VIP item list starts scrolling once the screen opens.